Account ids are meant to be handed out once, on an account's first save, and never reused. Today two accounts saved at about the same time, for example during a multi-account setup or a restore, can read the same "next id" counter and end up with the same id. Anything keyed on the account id can then mix up the two accounts. Every new account should get its own id no matter how saves overlap. Ids should still start at 1, keep counting up, and never be handed out twice.

When id is 0L, Account's save path reads KEY_NEXT_ACCOUNT_ID from the shared preferences, clamps it to at least 1, and puts id + 1 back into the same editor that collects the rest of the account's settings. Nothing guards that read-then-write. The new counter value also only reaches the preferences when that editor is later applied or committed. So two saves can both read the same value before either writes, and both accounts get the same id. The fix has to make the read and the increment one step, and the new counter has to be stored before the next caller reads it.

I'm moving the allocation into a small @Singleton AccountIdProvider. Its nextAccountId(prefs) runs inside a lock, keeps the max(…, 1L) clamp, and commits the incremented counter right away with its own editor, instead of leaving it in Account's pending editor. I could have synchronized inside Account, but a shared, injectable owner keeps the key and the rule in one place. The lock is on the class, not the instance, so even a fallback `new AccountIdProvider()` still serializes with the injected one. That fallback covers Account instances that have not been member-injected yet. One cost: if the rest of the account save fails, the id is already spent. That fits the existing rule that ids are never reused.

Account gains the accountIdProvider field and loses its own KEY_NEXT_ACCOUNT_ID. Account will have @Inject fields for mailProviderClient, application, tracoUserConsentStorage, jsonAuthorityConfigFactoryFactory, accountIdProvider and accountProviderClient. Account_MembersInjector has to take a provider for each of them, and each type needs a binding in the graph, which I still need to check. Tests should pin down four things: the first id is 1, a stored value of 0 or below still yields 1, the counter is written to the preferences at once, and many threads calling nextAccountId at the same time all get distinct ids.